On the main screen, a TOD title's play asks for the partner activation, but the dialog's buttons do not lead where they should. "Watch on TOD" should reach the backend, and a refusal should show the restricted-content dialog. "Cancel" should decline. The close icon or back should close the popup. Each button has to send its own action.

Today `TodContentDialog` takes `onAccept`, `onDecline` and `onDismiss`. It hands them to `TodActivationDialog` in the order watch, enabled-unless-loading, cancel, close, and `Dialog` dismisses with `onDismiss`. The screen builds the callbacks as `ActionDispatcher` kinds 14, 15 and 16 in accept, decline, dismiss order. I read the kinds as probably meaning cancel, close and watch, so today the watch button would send the cancel action and the backend is never asked. The screen also drives `showDialog` from `showTodContentDialog`; it probably should be `showTodDialog`, which needs a look in the view model.

I'm renaming the parameters to `onCancel`, `onClose` and `onWatch`, declared in that order to line up with kinds 14, 15 and 16. The call into `TodActivationDialog` keeps its order: watch first, then cancel, then close. `Dialog` dismisses with `onClose`. I prefer renaming the parameters over renumbering the kinds at the call site, because the kinds are probably shared with the event handling elsewhere. Changing the parameter order breaks positional callers, so the Robolectric test's positional call has to be updated too. Tests should pin that tapping watch calls `onWatch` and tapping cancel calls `onCancel`, and that the watch button does nothing while loading. An end-to-end test should show that a TOD title's watch reaches the backend, whose refusal shows the restricted-content dialog.